The dispatch code in ScreenContent casts the first argument for the banner, vehicle card and status card bodies to the unclear type k2.r_2. These call sites should use Compose's Modifier type so they match the signatures now used across the UI code and read clearly.

In invoke, cases 0x7, 0xA and 0xB cast first to k2.r_2 before passing it to BannerSections.banner, VehicleViews.vehicleCard and StatusViews.statusCard. The same parameter is being switched to androidx.compose.ui.Modifier across the project: the lambda classes, LambdaDispatcher and its constructors, and helper functions like ReferrerUtils and SubscriptionPriceUi. Once those callee signatures probably take Modifier, casts to k2.r_2 would be wrong or at best opaque. Importing Modifier and casting to it keeps these call sites consistent, rather than keeping the old name as an alias.

The other arguments stay as they are: the state casts, p1 as y1.m, and the y1.b.m(1) and y1.b.m(65) values. Each case still returns Unit. I still need to confirm that the three callees now declare Modifier as their first parameter, and that anything passed in as first really is a Modifier. A wrong runtime object would throw ClassCastException, just as it does today. A test should invoke indexes 0x7, 0xA and 0xB with a Modifier and the matching state, and check that each renders without a cast failure.